Two problems in the notice region picker. First, after a user logs in, the picker comes up empty: the login clears the locally stored region table, but the picker still thinks its last fetch is recent and does not download the table again. Second, if the user searches for a term that matches their current or a history region and then changes the search, the region they pick from the new results is not recorded in their history. Both should behave normally, and the test should cover them.

In the picker, getData clears flist and rebuilds the list from the RegionSite table. When a row matches the current address or a history entry, it sets isSearch to true, and selectData then sends list taps down its history branch. Nothing ever sets the flag back to false. So after a search for "朝阳" followed by one for "福田", the flag is still set even though the new list has no such row, and the tap on 福田 probably skips the path that shifts history. My fix is to reset isSearch at the top of getData so it describes only the list that was just built. I will also reword the comment to say the flag lasts until the list is rebuilt. I prefer this to clearing the flag in selectData, because the flag belongs to whatever list is currently showing.

The empty-picker problem looks like it comes from the clearing routine in Globals. It wipes the preference keys and calls deleteAllData, but it leaves NoticeRSLastGetTime alone. The picker probably compares that timestamp before it fetches, so it decides the now-empty table is still fresh. I will reset NoticeRSLastGetTime to 0 in the same preference edit, next to isInitSite. I still need to check that login actually goes through that routine.

I will extend the existing test. After the history check, it logs in and opens the picker again, then waits for the adapter to hold four entries, two of them being region headers. Next it searches "朝阳" and then "福田" and confirms exactly one row remains. It taps that row and asserts that NoticeRAreaTwo in the "StoreVersion" preferences now holds "朝阳区,20004", which shows the earlier pick was pushed down by the new one.